The My Account screen has fallen out of step with the lantavik (loyalty club) UI module it sits beside. It still uses the older account state and advantage model, the old parameter names of the login bottom sheet and the baby club join sheet, and it still logs the old page in analytics. The screen should work with the current lantavik state and advantage types and the current sheet APIs, and it should report itself as the lantavik page. Behaviour must not change: login, the advantages list and the baby club join flow should work as they do today.

Today this file describes the non-member and member account views in terms of `MyAccountState` and a list of `AdvantageItem`. It opens `LoginBottomSheetDialog` with `onDismiss`/`onSuccess` and drives `TorteNiaJoinSheet` through `isVisible`, `description`, `formStepUseCase`, `torteNiaState`, `onBirthDateSelected`, `onSubmit` and `onClose`. The new member composable next door already takes `MyKvAccountState` and `OfferState` from `app.ui.lantavik`. The join sheet now takes `isOpen`, `useCase`, `state` and an `onError` callback, and its nested sheets use material-style `sheetState`/`onDismissRequest`. This screen passes its state straight into those pieces, so it has to use the same types and names.

The fix is mostly a rename at each call site. I swap the state parameter type on both `MyAccountNoMemberComposable` and `MyAccountScreen` to `MyKvAccountState`, import `MyKvAdvantageBase` and `OfferState` from the lantavik package, and rename the keyword arguments. I could add a thin adapter that turns the new state back into the old one and leave this screen alone. But that would keep two parallel models alive, and the member composable would still need the new type, so switching the types here is simpler and leaves one model.

The join sheet needs some care. The old `onClose` does not simply become a new name for the same thing. In the sheet, `onError` is what the API error alert (`KVErrorAlert`'s `onBack`) calls. I keep the same body for it as for `onDismiss`: set `showTorteNiaJoin` to false and call `onTorteNiaReset()`. That way, leaving after an error hides the sheet and resets the flow, just as closing did before. `useCase` and `state` can still be null here. The sheet draws nothing unless it is open and both are present, so passing the nullable `formStepUseCase` and `torteNiaState` through is fine. While a request is loading, the sheet's own `confirmValueChange` stops it from hiding. Dismissal during loading is therefore handled inside the sheet, and I don't need to guard it here.

In `ClubAdvantagesComposable` the icon now comes from `endIcon`, still falling back to `R.drawable.ic20_logo`. Title and subtitle still fall back to the default string resources. I still need to confirm that `MyKvAdvantageBase` exposes `title`, `subtitle` and `endIcon` as nullable resource ids. If it does not, the `stringResource`/`painterResource` calls will not compile. Every caller that builds an advantages list also has to produce the new type, and I need to look for those in the rest of the project.

Both login dialogs move to `onDismissRequest`/`onLogin`. In the non-member view, `onLogin` still calls `onBannerDismiss` and dismissing still clears `showSheet`. In `MyAccountScreen`, dismissing still clears `showLogin` and logging in still calls `onGoToLogin()`. The two dialogs keep their separate flags, so this rename doesn't change which one shows. The `LaunchedEffect(Unit)` now tracks `Page.LantaVikPage()` instead of `Page.MyAccountPage()`. It still fires once per entry into composition, so only the page identity changes.

A test should check a few things. The screen should log `LantaVikPage` exactly once when it enters composition and not again on recomposition. Dismissing the join sheet and leaving through the error alert should both hide it and call the reset callback. Advantages without an icon should show the logo fallback. The login dialogs should clear their own flags on dismiss and call the right callback on login. Beyond that, the main check is that the module compiles against the renamed APIs.